The shared-books screen now builds one page per bar through a new pager adapter and page fragment. The screen itself still asks the current page for its list and for a reload using the old page's methods. Against the new pages it no longer fits. Collapsing the header on scroll, syncing the header padding, and reloading must keep working for whichever bar page is on show.

Today `Activity_ShuBar_Share` reaches its page through `pagerAdapter.getCurrentFragment()` in four places. `syncHeaderPadding` takes `getPullListView()` as a `PullToRefreshListView` and leaves the paddings alone while the list has no children. `onScroll` and `onScrollStateChanged` use that same list as an identity filter, so only the current page drives `scrollState` and the paddings. `reloadCurrentPage` calls `reload()`, and only when the activity is not finishing. The adapter's `getCurrentFragment()` now returns the page recorded in `setPrimaryItem`. That page offers `getListView()` and `loadShareList(boolean)`, so I move all four call sites onto those methods. I see no point keeping old-named wrappers on the fragment just for this one caller; that would leave two names for each operation.

Some things need a check rather than an assumption. `getListView()` must still hand back a `PullToRefreshListView`, or `syncHeaderPadding` stops compiling. The fragment also has to register this activity as the scroll listener on that very object, or the `==` filters in `onScroll` and `onScrollStateChanged` silently drop every event. I am assuming `loadShareList(true)` means a full refresh from the start, which is what `reload()` stood for; that needs confirming. `current` stays null until `setPrimaryItem` first runs, and the calls here do not guard against that. Because `getItemPosition` returns `POSITION_NONE`, pages are rebuilt after a data change. A test should check three things: scroll events from a non-current page leave the header untouched, a reload reaches only the page on show, and an empty list keeps the paddings.